These home, course and search journey tests cut corners a user cannot. They set pager pages, tab selections and text fields directly, and they sign in by filling the login form by hand. As a result they can pass while the real gestures are broken. They also leave parts of these screens unchecked: the home live previews and their heat, search results for lives, goods, FM and short video, the coupon chooser on the payment page, the live share button, and the live-status labels. I want the tests to act the way a person does and to cover those parts.

Right now `swipeTo` calls `pager.setCurrentItem(page)`, runs the looper and calls `computeScroll`. A pager that ignores finger drags would still reach the page this way. The tab switches have the same gap. The fortune card calls `getTabAt(1).select()`, and the learning screen taps by the label text "我的直播"/"我的课程". Search text goes straight into `SearchEditTextView.setText`, and the comment dialog uses `TextView.setText`. Each of these skips the listeners and touch handling a real user would go through, so a broken tab listener or a swallowed drag would go unnoticed.

For the pager, I'll build a real drag and send it through the root view. It starts with ACTION_DOWN near one edge of the pager's global visible rect, then ten ACTION_MOVE events across the pager, then ACTION_UP. The direction depends on whether the target page is after or before the current one. I wrap this in a loop that runs only while `getCurrentItem() != page`, up to 5 tries. That way it does nothing when a tab tap has already moved the pager, which matches the new comment. It can also move more than one page if a single fling moves only one. The method ends with an assertion that the pager reached the page, so a failed swipe shows up as an error instead of as wrong page content later. For tabs I'll tap `getTabAt(i).view`, which goes through the tab's own click path. I won't tap by text, because the label may appear elsewhere on the screen.

For text input I'll use `Phone.type` on the inner `et_search` and on `et_input`, and trigger search with `onEditorAction(IME_ACTION_SEARCH)` the way a keyboard does. Sign-in goes through `signIn()` and `signIn("13800000002", "5678")`, not the hand-filled `LoginActivity`. This lets me drop the `CheckBox`, `SearchEditTextView` and `LoginActivity` imports. I still need to check that these `Phone` helpers behave as I expect, since this file only calls them.

The new coverage comes next. On the home page, the course list should now also show "视频". After closing the player, the live preview block `home_live_pre` should show each room with its heat ("热度230", "热度80"). Tapping "Tea and talk" should open `LiveDetailListActivity` with the host's name. The room asks for READ_PHONE_STATE, so I grant it through the Robolectric shadow first. I also run the phone longer, probably because the room's loading is slow. In search, "calendar" should now also list the mall's "Calendar 2025". "tea" should find the live room and the short video. "Morning" should find the short video and FM entry, and should not find "Tea and talk". The search history should then show all three terms.

On the payment screen, I open the coupon chooser and confirm with nothing picked. The price "确认支付69.0" must stay the same, which checks that an empty choice doesn't reset or zero the total. The live landing page must have its share button, `appToolbarFunc`. The course page's live tab should show "直播中" and "热度230".

The tests should pin down that the gestures really move pagers and tabs. Search must separate the kinds by keyword, including what it excludes. An empty coupon pick must keep the price unchanged. Previews must show their heat and open the right room. If a drag slides the pager less than a page, the retry limit stops the loop, and the final assertion reports the failure.